The order-creation use case no longer matches the repository and session code around it. The repository's order call now takes arguments named after what the app means, like the payment method, delivery date and slot, shipment and invoice address, and product notes. Session values are now read as properties. The use case has to follow both so checkout builds again. What it sends must not change.

The use case passes arguments to rioRepository.createOrder under the old names: payMethodId, delivery, deliveryType, address, invoiceAddress, sendingPhoneline, sendableAtDoor, dontDoorbell, deliveryNote, cartItems, cardNumber and installment. It ends with a bare positional null. It reads the store, channel, selected address and installment count through Session getter calls. The repository signature and Session are moving to domain-named parameters and plain properties, and other use cases are being updated the same way. So this call site has to follow. I am renaming at the call site rather than adding an overload or alias in the repository. A second, old-named signature would keep the confusing names alive.

I am also naming the trailing null as providerType. A bare positional argument after named ones is easy to misplace, and the name makes its meaning clear. The existing fallbacks stay the same: an empty string when no address is selected, and an installment count of 1 when the session has none. Other callers of createOrder and other uses of the Session getters probably need the same update. A test should check that each value reaches the matching parameter, since deliveryDate and deliverySlot, or the shipment and invoice address ids, could be swapped without any compile error. It should also cover both fallbacks.